DefaultRestClient has some noise: it wraps single values in explicit arrays when calling varargs-style builder methods, and it assigns the device token to a local variable that is used only once before being cached. The behaviour should stay exactly the same, with less to read.

Right now the client calls addAccept with new ContentType[]{ContentType.TEXT_JSON} and addAcceptEncoding with new String[]{"gzip"}. That form only makes sense if those methods take varargs or arrays, and probably they take varargs. If so, I can pass the single value directly and get the same call. I still need to check that no overload takes a single ContentType or String with different semantics. If one exists, dropping the array would quietly route the call somewhere else. In getDeviceToken, the Base64 result goes into a local token and is then copied to cachedToken. I can assign cachedToken directly. The NO_WRAP flag and its comment stay as they are, because a newline can't appear in a header value.

This is part of a wider cleanup: redundant String.valueOf, pointless temporaries and a duplicated constructor argument are being removed elsewhere. None of it should change behaviour. A test should pin the Accept and Accept-Encoding headers the builder emits and check that the token header is a single-line Base64 value.